The option type shown by the shared menu dialog is called ServiceFilter. That name says nothing about what the type does. It is used for picker entries such as document types and incident types, each with an icon, a label, a code and a color. It has nothing to do with filtering services. The misleading name makes the document-creation and incident-creation flows harder to read and to maintain. We want the type renamed to reflect its real role as a menu dialog option. Every screen, provider, dialog and test that uses it should follow, with no change in behaviour.

In ActRutas, the "crear_documento" and "crear_incidencia" branches get a list of ServiceFilter from DocumentTypeProvider.getDocumentTypes and IncidentTypes.buildIncidentTypes. They either open the single document type directly or hand the list to MenuDialogFragment.newInstance. The chosen option comes back through OnOptionSelectedListener.onOptionSelected(ServiceFilter, Bundle). Only getSortOrder() is read from it, and its first character becomes the document type or the INC_TIPO extra. Nothing in these flows filters anything, so the name is simply misleading. The fix I'm choosing is a pure rename to MenuDialogOption, keeping the same constructor (icon, label, code, color) and the same getSortOrder accessor.

I considered also renaming getSortOrder, since the value is really a type code, not a sort order. But that would touch every caller's logic and the IncidentTypesTest assertions. I keep this step to a type rename so it stays mechanical and behaviour cannot drift. The class itself moves to adapter.MenuDialogOption. MenuDialogFragment has to change its factory, its item handler and the listener interface signature together, because the anonymous listeners in ActRutas override onOptionSelected and would stop compiling otherwise. ClienteDocumentosFragment, ClientIncidentsFragment, DocumentTypeProvider and IncidentTypesTest move in step. MenuAdapter probably needs the same treatment, since getItem returns the option type. I still need to check whether any other file imports the old name.

Nothing observable changes. The single-type shortcut, the first-char extraction and the empty list for a null client all stay as they are. The existing IncidentTypesTest, which expects codes A, C, V, N, I, O when create permission is on, should pass unchanged apart from the type name. That, plus a clean compile, is what pins this down.